After logging in (or registering), the app goes straight to the main screen. Anything loaded at app start, such as the micro-shop categories, is then missing, so a shop's category popup comes up empty. Signing in should lead to a fully initialised home screen, the same as a normal launch.

Today LoginActivity, after a successful password login, saves the token through SharedPreferencesUtils, sets App.Token, starts MainActivity directly and finishes. RegisterActivity does the same after registering, except that it does not finish. The startup work that normally runs before MainActivity is skipped. The tests clear App.fenleiList to simulate a fresh start, and then expect the shop category popup to be filled after login, so that work probably includes loading the shop categories.

I could load the categories in LoginActivity itself, but that would copy the startup logic into two places. It is simpler to send both flows to SplashActivity. That activity should already do the loading and then move on to MainActivity. I still need to check that SplashActivity reads the freshly saved token and does not loop back to login. In LoginActivity I only change the import and the intent target, and finish() still runs. RegisterActivity gets the same change. The tests should follow SplashActivity and then MainActivity, and check that the category popup is populated when starting with App.fenleiList set to null.